Each test class fetches a list row its own way. Some measure the list at unbounded height, one lays it out as a whole phone screen after scrolling, and the child agency test only gets a laid-out list as a side effect of reading a row's text. A row lookup can therefore behave differently from one screen's tests to another. It can also come back empty for rows off the first screen. I want one consistent way to get a row as the phone would show it.

The child agency test's private row helper calls rowText on the recycler view only so that the list gets laid out. It then returns a ViewHolder, so every caller has to reach through itemView. That layout-by-side-effect is fragile and says nothing about what is being laid out. The other copies differ quietly. ProfileSettingsTest and HomeTestBase measure at 1080 wide with unspecified height. StudyTest scrolls first and lays out at exactly 1080×1920. StudyMasterTest uses layOut but does not scroll. Because findViewHolderForAdapterPosition only finds rows that are bound, a row outside the laid-out area can come back null, depending on which copy a test happens to use.

I'll put a single protected static row(RecyclerView, int) in AppTest that scrolls to the position, lays the list out in its window through the existing layOut, and returns the itemView. I'll delete the copies in ChildAgencyTest, StudyTest, StudyMasterTest and ProfileSettingsTest. HomeTestBase keeps its three-argument section helper but delegates to the shared one. In ChildAgencyTest, callers then pass the list found by R.id.wxrecyclerview and use the returned View directly. The header-at-position-0 convention carries over in the shared doc comment. The existing tests are the check: AG16's swipe-then-stop on row 1 and the member_view_item click should behave as before, and StudyTest's later rows should still resolve.